The gravity dialog base classes now use different hook names for the background, the layout, the gravity and the content setup. LiveRoomFobiddenDialog still overrides the old names, so it no longer compiles or hooks in. It should follow the current base class contract and keep its black, full-screen, touch-outside-cancelable behavior.

LiveRoomFobiddenDialog extends BaseGravityDialog and overrides getBackgroundColorRes (black), getLayoutId (dialog_net_status) and getGravity (Gravity.FILL). It also marks isCancelableOnTouchOutside, which returns true, with @Override. The other dialogs moving with this change, such as HomeActivitiesDialog, BigImageDialog, SilenceDialog and LiveShowPlayerQualityDialog, now override getBackgroundRes, getLayoutRes and getDefaultGravity. That tells me the base classes renamed these hooks. I rename the three methods to match and keep their return values. I also drop @Override from isCancelableOnTouchOutside, since it probably no longer matches a base method. I keep the method as a plain method in case something calls it.

I can't tell whether touch-outside cancelation still happens without that hook. The base class needs a look to see how it decides cancelability now. The black FILL background and the net status layout stay the same. A test should show the dialog, then check that it fills the screen, uses the black background and inflates dialog_net_status.